Tapping a deficiency row in the deficiency list can crash the app. If the tapped row's view is no longer attached to an adapter position, opening the detail screen throws. Such stray taps should simply be ignored so users never see a crash.

Right now the click listener in DefeciencyAdapter asks ViewDeficiencyFragment.listOfDefeciency for getChildAdapterPosition(view) and passes the result straight into deficiencyDataArrayList.get. When the view is detached, for example mid-removal or during a data refresh, that call returns RecyclerView.NO_POSITION (-1). The get then throws and the app crashes. The comment already admits this.

The smallest fix is to return early when the position equals NO_POSITION, before reading the list or building the DetailDeficiencyActivity intent. A tap on a row that is going away has no meaningful target, so ignoring it beats guessing an item. I'll update the comment to say the tap is ignored. The dependency on the static listOfDefeciency stays as it is, and moving off it is a bigger refactor than this crash needs. ViewjobDetailAdapter has the same pattern, so it gets the same guard. A test should click a detached item view and check that nothing throws and no activity starts. A normal tap should still open the detail screen with the right deficiencyId.